Our view-visibility helper is called under several overlapping names across the app: some screens use plural "all" variants to show or hide groups of views, others use the plain single-view names, and swapping two views goes by different names in different places. I want every screen, including the refresh layout's empty and network-error states, to use one consistent set of show/hide calls without changing what appears on screen.

Today `RefreshLayout.showEmpty` and `showNetError` toggle their panels through `ViewUtil.showAll` and `ViewUtil.hideAll`, passing a `View[]`. Other callers already use `ViewUtil.show` with arrays, for example `MeFragment.showGuestView`, so the helper API has duplicate entry points doing the same thing. With the helper consolidated on `show`/`hide`, the old plural calls here need to move to the unified names. I keep exactly the same arrays, so `showEmpty` still reveals `blankLayout` and `netErrorLayout` while hiding `mRecyclerView` and `emptyLayout`, and `showNetError` does the mirror image. The point is renaming, not altering which panel each state uses.

The same sweep touches the other callers of the helper: `OrderAdapter`, `ServiceDetailsActivity` and `MeFragment` switch to `show`/`hide` and to `hideAndShow` for pairs. I also add an import for the nested `SwipeRefreshHelper.OnSwipeRefreshListener` so the file can refer to it by its simple name; I still need to check where the class uses it. A quick check is that each state method leaves the same views visible and gone as before, and that the project compiles with no remaining `showAll`/`hideAll` references.